When a selected-member chip is tapped, this click listener clears the matching contact row by writing `isSel` directly. Other selection screens now read and write that state as `sel`. This listener should use the same name so the selection code is consistent and easier to follow.

The listener loops over `selContactWithGroupAdapter` and then `selContactsSeaResAdapter`. In each one it finds the first row whose `userId` matches the tapped view's `contentDescription`, sets that row's `isSel` to 0, calls `notifyDataSetChanged`, and breaks. `ContactList` already has a `sel` alias. Its getter returns `isSel` and its setter (JVM name `setSelAlias`) writes `isSel`, so switching to `sel = 0` changes the same stored state. The first-match-then-break behaviour and the refresh calls stay as they are.

There are two spellings to choose from, the `sel` property and the `setSel(...)` function. I'm using the property because `ContactObserver` and `AddFriGroupSortActivity` use plain `sel` assignment, and it reads naturally in Kotlin. Either one ends up in `isSel`.

A test should tap a chip and check that the matching row in both adapters reads 0 through both `sel` and `isSel`. It should also check that only the first matching row in each adapter is cleared.